Generating the RSA key specs in OTPMain goes through a clumsy path. It caches class objects in static fields, loads them by string name, and wraps a `ClassNotFoundException` that can never happen into a `NoClassDefFoundError`. It also needs unchecked casts. I want the public and private-CRT key specs obtained directly and type-safely, with the same results, so the code is easier to read and compiler warnings go away.

The key-generation path gets the public and private keys from the keypair and builds an RSA KeyFactory. Before asking for each spec, it lazily fills the static `rsaPublicKeySpecClass` and `rsaPrivateCrtKeySpecClass` fields with `Class.forName` on the fully qualified names. It then casts what `keyfactory.getKeySpec` returns to `RSAPublicKeySpec` and `RSAPrivateCrtKeySpec`. Both classes are standard `java.security.spec` types, so the `ClassNotFoundException` handlers cannot realistically fire. The raw `Class` fields also make the cast unchecked. Since the code already names these types in its casts, I can pass the class literals `RSAPublicKeySpec.class` and `RSAPrivateCrtKeySpec.class` straight to `getKeySpec`. The generic signature then returns the right type, and the casts and caching go away.

Once nothing uses them, I delete the two static fields. That is only valid if no other code in the class reads them, so I will search the class before removing them. The `InvalidKeySpecException` that `getKeySpec` can throw is unchanged, so the surrounding exception handling stays the same. Everything after the spec lookup, such as taking `rawModulus` from `getModulus().toByteArray()` and checking for a leading zero byte, is left as it is. A test should generate a keypair and confirm that the modulus, the public exponent and the CRT private components match what the old path produced.